The adapter-delegates DSL has inconsistent generics across the app. Diffable and AdapterDelegate are used raw in some places and parameterized in others. DelegateBuilder takes a redundant item-supertype parameter. Several differently named helpers exist for building diffing list adapters. The catalog filter delegates, including CategoriesListItem with its nested category list, need to compile against one consistent typed API. Delegates should return a typed AdapterDelegate over Diffable items, and nested lists should build through the same adapter factory used everywhere else.

CategoriesListItem overrides getChangePayload with a raw Diffable parameter. Its createDelegate returns a raw AdapterDelegate and builds a DelegateBuilder with three type arguments, where the middle one (Diffable) only restates the list's element type. The nested category list is built with listAdapterOf<CategorySelectionItem>. The DSL is moving to a single shape. DelegateBuilder takes just the item and binding types, delegates are AdapterDelegate<Diffable<*>>, and `on` predicates receive Diffable<*> and ItemProvider<*>. The adapter factories are asyncListDifferDelegationAdapter, which defaults to DiffableItemCallback, plus an overload taking an explicit callback, and endlessDelegationAdapter. Once that lands, this file stops compiling, so I update it together with the other delegates: CheckboxCardItem, HitsBlockItem, the product blocks, and others.

The changes here are mechanical. getChangePayload takes Diffable<*> and still delegates to super. The return type becomes AdapterDelegate<Diffable<*>>. The builder drops its middle type argument. The nested adapter switches to asyncListDifferDelegationAdapter<CategorySelectionItem>. I keep building the nested adapter on each bind as before, so no stale categories carry over, and I don't touch the click wiring. I'd rather migrate every call site than keep listAdapterOf as an alias, so only one factory name remains. I should still check whether other callers of listAdapterOf, asyncDiffAdapter or asyncDifferAdapter remain. A test should confirm that the delegate claims only CategoriesListItem and that the nested adapter diffs categories by id.